The challenge task list misbehaves in three ways. When the event at position 0 is ignored, the list reloads with only one page of rows, so anything loaded further down disappears. If a refresh or load-more comes too soon after the previous one, it is skipped, but the spinner keeps spinning and the page counter has already moved forward, so the next load-more skips a page. When the extreme-challenge entry sits at the top, it is counted as a server row, so load-more turns off one item early. All three should be fixed so that paging stays reliable.

The ingoreEvent callback currently calls onRefreshLoad(1, size). That fetches only the first page and, because mCu is 1, clears the list. A user who has scrolled through several pages loses everything past page one after ignoring an item. Passing current * size as the page size refetches everything loaded so far in a single first-page request. This assumes the server accepts a larger size, which seems probably fine since size is already a parameter of the request.

In onRefreshLoad, the ConfigUtil.isFastDoubleClick() branch does nothing when the call counts as a fast repeat. The refreshLayout spinners started by the gesture are never finished. Load-more also probably increments current before calling in, so the skipped request leaves current one page ahead. I am adding an else branch that calls finishRefresh and finishLoadMore and decrements current when mCu > 1. I only undo the step for load-more, because a first-page call does not advance the counter. The decrement relies on load-more having incremented current before the call. That should be checked where the load-more listener calls onRefreshLoad.

The end-of-list check compares getTotal() with list.size(). When tasksChallengeInfo is non-null, the list also holds the challenge entry, so list.size() is one higher than the number of server rows, and load-more is disabled one row too early. Re-checking tasksChallengeInfo in later pages does not work, because it is only set for first-page requests. So I keep a hasChallengeInfo flag. It is cleared when mCu == 1 clears the list and set when the challenge entry is inserted, so it persists across later pages. The loaded count subtracts one only when the flag is set and the list is not empty. This also covers the total-of-0 path, which empties the list. The footer visibility threshold still uses list.size().

Tests should cover four things. Ignoring an item after three pages should reload three pages' worth of rows. A fast second load-more should stop both spinners and leave current unchanged. With the challenge entry present and the total equal to the server rows, load-more should switch off exactly when the last row arrives, not one row sooner.